The track data-access class has two query methods whose names are misspelled: "checkExis" instead of "checkExist". One asks whether a track with a given download path has a given bookmark flag, the other whether it has a given download flag. The sibling method checkExistTrackByDownloadPath is already spelled correctly. The misspelling makes the methods harder to find and easy to mistype. The names should be corrected, and every caller and test should keep compiling and behave exactly as before.

TrackDal has two methods spelled checkExisTrackByDownloadPathAndBookmarkFlag and checkExisTrackByDownloadPathAndDownloadFlag. Each one calls exists with the download path and the flag value turned into a string. In PlayerActivity, the download check decides whether to start AudioDownloaderService. The bookmark and download checks together decide which menu items go into enableItems, such as btn_action_un_bookmark and btn_action_remove. The name is the only problem; the logic is fine. I am renaming both methods to the checkExist prefix so they match checkExistTrackByDownloadPath. I am not keeping deprecated aliases under the old names, because they would preserve the typo and there is no reason to keep both.

Java will not compile while any caller still uses an old name. So I rename the two methods in TrackDal, the three call sites in PlayerActivity, and the assertions in TrackDalTest together. A project-wide search for "checkExis" that excludes "checkExist" should confirm nothing else uses the old names; I still need to run that search. The behaviour must not change. The existing test already covers it: a bookmarked path returns true and a non-bookmarked one false, and a path stored with a download flag of 0 matches 0 but not 1. Those assertions now only need the corrected names.